If a screenshot is discarded and the capture button is tapped again right away, the new editor can open with the wrong picture or none. Each capture should keep its own picture however quickly it follows the previous one, even while the discarded editor is still closing.

Today every capture is written to the same path, "capture.png" in the cache directory. The editor that opens a capture deletes that file only when it is destroyed, as the comment I am adding notes. So a quick second capture overwrites the shared file, and then the older editor finishes closing and deletes it. The new editor is left reading a file that is gone, or was replaced under it. Waiting for the old editor before capturing again would slow down a quick tap. Guarding the delete would spread ownership checks across two classes. The simpler cure is to give each capture its own name, "capture_" plus a random UUID, so each editor deletes only its own file.

The editor probably takes the path from the intent, so it needs no change, but I still need to check how it finds the file. Unique names can also pile up in the cache if an editor never closes; the existing delete on destroy probably covers the usual case. The test should capture one picture, discard it, capture a second in a different colour, and destroy the first editor only after that. The second editor must still show the new colour.